The main screen subscribes to remote config keys and never lets go of them. Each time the screen resumes, another subscription to the same key is added. Later remote edits then re-run loading, media and link handling several times. A link key can open its URL again whenever the value changes. Loading dialogs pile up because each new one replaces the reference to the old one, and the old one stays open. Each key should have one live subscription, a link should open once per read, and no stray dialogs should stay on screen.

Right now initDatabase calls addValueEventListener on the key's reference and keeps nothing. Since it runs again on resume, every call adds one more listener that stays attached. Each of those listeners fires on every later change. For "Golink" and "link2" that means openLink can run again long after the user tapped, and the image keys reload once per stacked listener. showLoading assigns a new ProgressDialog to loaddroo without dismissing the previous one. The dialog is not cancelable, so any earlier dialog can never be closed by the user.

I'll keep a map from key to the listener that addValueEventListener returns. Before attaching, I remove and detach any listener already stored for that key. That gives one live subscription per key and keeps image updates live. I could switch link keys to addListenerForSingleValueEvent, but the branch is chosen inside onDataChange by key. The simplest fix is for the link branch to detach its own listener before calling openLink, which makes a link read one-shot. onDestroy then detaches whatever is still in the map, so nothing outlives the activity. One edge case: a link listener that already removed itself stays in the map. Removing it again on the next call or in onDestroy should be harmless. showLoading will cancel the previous dialog before creating a new one.

Tests should pin these down. After pause/resume and then destroy, the image log count should match a single listener per key, not an extra one from the resume. Clicking the link button twice should open "a:" exactly once, with no dialog still showing and no second started activity. The binding-helper and test-file tweaks follow from this.